When the ad counter reaches its threshold and the configured ad type is anything other than "admob" or empty, tapping a button on the main screen, and on the other ad-gated screens, does nothing at all. The user is stuck, because the counter is not bumped and every later tap hits the same dead end. The back or exit path behaves the same way. Separately, the Qureka link opens in a Custom Tab pinned to Chrome, so devices without Chrome crash. The toolbar colour and share item also never apply. Every action should always go through, with or without an ad, and the link should open on any device.

In MainActivity the click handler compares `SplashActivity.adsModel.getCounter()` with `SplashActivity.increment`. When they are equal, it only acts if `getAdtype()` equals "admob" or "". It shows the interstitial when `CustomInterstitialAds.ginterstitialAd` is loaded and otherwise calls `load_data()`. For any other ad type the inner if has no else branch, so nothing runs and `increment` stays at the threshold. The next tap lands in the same place, and the action can never be taken again. `refresh_exit` has the same hole, so with such an ad type ExitActivity never opens. The comparison also calls `.equals` on `getAdtype()`, which throws if the model ever returns null.

The fix I want is an else branch that simply continues without an ad: `load_data()` in the click path and starting ExitActivity in the exit path. I will also flip the comparisons to `"admob".equals(...)` so a null type falls into that else branch and does not crash. I thought about resetting `increment` in that branch too. But leaving the counter alone means the screen keeps behaving as it does today once a supported type is configured, and the fix stays small. The comment saying other types "do nothing" needs rewording to say they go on without an ad.

The Qureka block has two faults. `builder.build()` is called before `addDefaultShareMenuItem()` and `setToolbarColor(...)`, so the built intent never carries those settings. Moving `build()` after the builder calls fixes that. Then `setPackage("com.android.chrome")` makes `launchUrl` throw ActivityNotFoundException when Chrome is absent. Rather than dropping the Chrome preference, I'll keep it, catch that exception, clear the package to null and launch again. Whatever browser handles the view intent then opens the link. That needs the ActivityNotFoundException import.

The same handler and Qureka block appear in PrivacyPolicy, GuideActivity, SkinActivity and CategoryActivity. Those take the same else branch, calling `load_data()`, `load_data(position)` or `load_data(id)` as each screen requires. They also get the same reordered, guarded Custom Tab launch. Any further screens built on this pattern probably need a look as well. For tests, I want to cover these cases:
- With `increment` equal to `getCounter()` and an ad type such as "facebook", a tap still runs the screen's load action, and the exit path still starts ExitActivity.
- A null ad type does not crash.
- The "admob" and "" cases behave exactly as before.
- On a device or emulator without Chrome, the Qureka link opens in another browser.
- The built intent carries the purple toolbar colour.